Screens built on the shared base activity resolve layout ids and strings through an AppResources wrapper. Other screens use a differently packaged wrapper with different nested names, so resource lookups are inconsistent and hard to maintain. All of them should use the app's own generated resources. The base activity should also ask the application itself whether start-up has run, not read a settings flag.

Right now BaseActivity takes `fragmentContainerId` from `AppResources.id.fragment_container`, which it imports from `com.mimevan.android.res`. `showLoadingError` gets its toast text from `AppResources.string.pm_loading_messages_failed`. Some other fragments import an AppResources from `com.mimevan.android.resources` and use nested names like `StringRes2` and `IdRes2`. That leaves two wrappers with different shapes over the same resources. I want one plain source, the generated `com.mimevan.android.R`, across BaseActivity, WebFragment, ExternalPaymentFragment, PayWithCashBaseFragment and the other users. Patching the wrapper would only keep the mismatch alive. I still need to check that every referenced name exists in R under the same id, string or layout name, such as `fragment_container`, `webview` and the `pm_*` strings. After that, no caller of either AppResources should remain.

In `onCreate`, the code checks `BaseApplication.getSettings().initialized` and calls `initialize()`. Start-up state is the application's concern, so I ask `BaseApplication.getInstance()` whether it is initialized and, if not, call `initializeAppInitializer()`. I still need to confirm that BaseApplication provides both methods and that they mean the same as the old flag and call. The check has to stay before `super.onCreate`, because that call may already restore fragments. A test should start an activity while the application is uninitialized and check that initialization runs before any fragment is restored. It should also check that the loading-error toast and the fragment container still resolve to the right resources.